The doodle action model has been reorganised. Most action classes now live in the same package as the base action class. The stroke, visibility and eraser-trace classes now carry names that match the board protocol's ActionType values. The doodle handler still refers to the old packages and old class names, so it no longer builds against the model. It needs to use the current classes, and replayed and live doodle actions should dispatch, draw and erase exactly as they do today. Until it is updated, the whiteboard module cannot be compiled or shipped.

Today DoodleHandler works out what to do from an action's `actionType` and then casts the action to a concrete model class. For `ActionType_Stroke` it casts to `LineAction` and calls `applyLineAction`. For `ActionType_Eraser_Trace` it casts to `EraserAction` and calls `applyEraserAction`. When building an `EraseOperation` for `ActionType_Visibility`, it casts to `DisplayAction` and passes along `action.endTime`. The shape builder repeats the stroke and eraser casts to build a `PathShape` or `EraserShape` from `weight` and `timestamp`. These classes, along with the circle, rectangle, redo, scale, text, triangle and undo actions, are all imported from `model.actions`, while `BaseAction` already comes from `model.action`.

The model has moved. Those classes now sit in `model.action` next to `BaseAction`. Three were renamed to follow the protocol enum: `LineAction` is now `StrokeAction`, `EraserAction` is now `EraserTraceAction`, and `DisplayAction` is now `VisibilityAction`. The handler's imports therefore point at nothing, and every cast, parameter type and local variable typed with the old names fails to compile. DoodleDrawController2 is being updated the same way, including its use of the nested `StrokePoint` type, which becomes `StrokeAction.StrokePoint`. That suggests the new names are meant to be used directly everywhere.

I could put typealiases in the old package so this file keeps compiling unchanged. I would rather not. That would keep two names alive for each class, and the mismatch between `DisplayAction` and `ActionType_Visibility` is exactly what the rename removes. So I'll update the imports, the three casts in the dispatch and erase-operation paths, the parameter types of `applyLineAction`, `applyEraserAction`, `addLineOperation` and `addEraserOperation`, and the two casts in the shape builder. I'll keep the private function names such as `applyLineAction` and `addLineOperation` as they are. Renaming them would add churn without changing behaviour, and it can come later.

Not everything moved. `ArrowAction`, `DashLineAction`, `EllipseAction` and `SegmentAction` stay imported from `model.actions`. I still need to confirm those classes really remain there and weren't moved in the same reorganisation. If they were, the build will tell me at those imports. I also need to check that the renamed classes keep the members this file uses: `weight`, `timestamp`, `owner`, `endTime`, `lastPoint` and `points`. For `VisibilityAction`, I need to check that `EraseOperation`'s constructor now takes it in place of `DisplayAction`. That constructor signature lives in the operations model and probably changed alongside the rename, but it needs a look.

The casts are unchecked `as` casts driven by `actionType`. That means correctness depends on the deserialiser producing a `StrokeAction` for every `ActionType_Stroke`, an `EraserTraceAction` for every `ActionType_Eraser_Trace`, and a `VisibilityAction` for every `ActionType_Visibility`. If the factory that builds actions from the wire still creates the old types anywhere, this would fail with a ClassCastException at runtime, not at compile time. So I'll search the rest of the project for lingering references to the old names, not only this file.

For tests, a successful build is the first check. Beyond that, I'd feed the handler one action of each of the three renamed types. A stroke should reach the line path and produce a `PathShape` with the action's weight and timestamp. An eraser trace should produce an `EraserShape`. A visibility action should yield an `EraseOperation` carrying its owner, timestamp and `endTime`. The shape-type actions such as circle and triangle should still go through the magic-brush path. Undo, redo and scale actions should still be recognised after their package change.